Tapping a letter in the city picker's alphabet sidebar scrolls the list to the wrong place. The view lands one row above the first city with that initial, because the list's header row is not accounted for. Selecting a letter should bring that letter's first city to the top.

In `onLetterSelected`, I search `displayedCities` for the first entry whose initial matches the letter and pass that index straight to `cityList.setSelection`. That index counts only cities. The ListView, however, counts header views as positions too, and header position 0 comes first. The existing comment even admits the resulting index is one below that city's row. So every jump scrolls short by however many headers there are.

I could hardcode +1, since there is one header today. I'd rather add `cityList.getHeaderViewsCount()`, though. That stays correct if headers are ever added or removed, and it matches how ListView maps adapter data to positions. The "#" case still jumps to position 0, the header, and that is what we want, so I leave it alone. I'll also rewrite the comment so it no longer describes the off-by-one. A test should pin down that choosing a letter makes the first matching city the first visible data row. It should also cover the first letter, where the off-by-one showed up as the header.